On the Jinling circle list screen, switching to another area can mix posts from the old area into the new area's list: the old area's page request may still return and append its rows. Also, when a load fails or returns a non-success status, the progress dialog stays up, and a network error leaves the screen stuck so further pages never load. Area switches should show only the new area's posts, and a failed load should leave the screen usable.

Today the area-selection handler calls reFresh(), clears plDa and calls loadData2 for the new area. Nothing stops a request already in flight for the old area, so its response can still land after the clear and append stale rows. The cleared list also isn't pushed to the adapter, so old rows stay visible until new data arrives. In the load response, _dismissProgressDialog runs only on status "1", so any other status leaves the dialog showing. There is no error callback at all, so a network failure leaves both the dialog up and isloading true, which probably blocks later loads.

I'll tag each request with the activity and call mQueue.cancelAll(this) on an area switch, resetting isloading since the cancelled request will never clear it. Other screens guard with a captured page number, but here the area changes, not only the page, so cancelling fits better. After clearing plDa I'll call adapter.notifyDataSetChanged(). I'll move the dialog dismissal before the status check and add an error handler that dismisses it and clears isloading. A test should switch areas while a page is loading and check that no old-area rows appear. It should also check that a failed load dismisses the dialog and still allows the next load.